Copying a revision's info fails when the NEW_ITEM XML is formatted with whitespace or newlines between its attribute elements. Indentation like this is normal, and it should be accepted. A failed copy should also leave the page reporting COMMITED as false, with no half-applied changes.

The loop over the NEW_ITEM child nodes casts every node to Element. When the XML is indented, the newline and spaces between the A elements become text nodes, and that cast probably throws. The fix is to skip any node whose type is not ELEMENT_NODE. That is simpler than stripping whitespace from the input before parsing, and it also tolerates comments. Separately, an XDException thrown from copyItemRevisionInfo currently escapes without undoing the transaction. I want to catch it, roll back the connection, restore AUTO commit mode, set the model's commited flag to "false", and rethrow. While tracing the copy I also see that the old consumer-org object is looked up with the ei_to_cons_org_class class even though new_item_obj_id identifies the item. It should be looked up with the CDM_ITEM class.

For the test, the existing copy-sourcing case should use an input with a newline and indentation after the opening NEW_ITEM tag. It should still assert that /PAGE/COMMITED is "true". That pins down that whitespace text nodes no longer break the copy.